The ButterKnife view-binding classes for tag, feed and dialog views call view lookup helpers under inconsistent, nonstandard packages and names. They should all use ButterKnife's own internal utilities. Then they compile against the real library and read consistently.

In TagVerticalAdapter$ViewHolder_ViewBinding, the constructor fills allTagsRv and arrowIv through ButterKnifeUtils.findRequiredViewAsType, imported from binding.util. Sibling binding classes use other helpers for the same job. Some use viewbinding.internal.ButterKnifeUtils, and some use an unclear c.c.c_2 with a method named c. Those helper classes probably don't match what the project links against, and the mismatch makes the bindings hard to follow. ButterKnife's runtime already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Pointing every binding at that class is simpler than keeping a parallel helper alive.

The call arguments stay identical: the same source view, resource IDs, description strings and target classes. Only the owner class changes. I apply the same swap across the other binding files. Where a listener uses DebouncingListener, I replace it with butterknife.internal.DebouncingOnClickListener, which keeps doClick. A build should show no remaining references to the old helper packages. A binding test should confirm the fields bind, and that a missing ID still fails with the field description.